The lambda that draws the holiday screen's sticky header label and its bordered button looks up its colours through `xb.a_2.t`. That helper's purpose is unclear from its name, and it does not match how the rest of the holiday screen resolves colour resources. The class should also build cleanly against the project's current types.

The same colour resources (2131101262, 2131099827, 2131101263) should be resolved through the holiday screen's shared, readable colour lookup. The header and button must render exactly as before, including the skip behaviour when nothing changed. This keeps the screen's colours coming from one place and makes the code easier to follow.

Today `invoke` switches on `classId`. Case 0 draws `HeaderComponents.StickyHeaderLabel` with a `DynamicString` of `text` and two colours from `xb.a_2.t`. Another case computes `t` from `xb.a_2.t(2131101263, ...)` before building a `CellBorder` from `R3.a_2.T(8)`, `R3.a_2.T(14)` and `R3.a_2.S(0.5d)`. Both draw only when `(intValue & 81) != 16` or the composer is not skipping; otherwise they call `skipToGroupEnd`.

The need is readability and consistency. `xb.a_2.t` gives no hint that it turns a colour resource id into a colour value within a composer. I'll route these calls through `HolidayComponents.colorResource`, keeping the same resource ids and the same composer argument, so the return value keeps feeding the same slots. I'd rather use the screen's own helper than leave the unclear call in place or add another wrapper here. It still needs a look that `colorResource` returns a `long` like the old helper, because `t` is declared as `long`. The receiver in case 0 also has to be cast to the scope type the project currently has, `androidx.compose.foundation.lazy.a_2`, so that `Fg.m_2.f(lazyItemScope, "$this$stickyHeader")` still accepts it.

I'm also moving `super(3)` after the `classId` and `text` assignments. The build's language level has to accept statements before the super call, so I'll confirm that before relying on it. Arity 3 itself stays unchanged. Other call sites in the holiday screen are being touched alongside this, but nothing in this class depends on them.

A test should check that each case still draws with the same three colour resource ids and the same border values. It should also check that when the mask bits equal 16 and the composer is skipping, nothing is drawn.